The shrink-to-width loops in AutoResizingCheckBoxShrinkToWidth, and in the matching TextView class, are hard to read. Each one wraps its body in a second check on the view's height that repeats what the loop condition already tests. The code should say what it does once, without the extra nesting. Shrinking behaviour, step sizes and the shrunk flag should stay exactly as they are now.

Both shrink methods in the checkbox class loop while getLineCount() is above 1 and getHeight() is non-zero. Inside, the first thing each body does is test getHeight() != 0 again before it decrements availableHeight by 1, recomputes NewTextSize from StaticVariables.AppTextTransformationRatio, applies it with setTextSize in pixels and sets isShrinked. No statement runs between the loop condition and that inner test, so the inner test always passes and only adds a level of indentation. I'll remove the wrapper and keep the body as it is. The nearby comment already says the loop ends at once before layout, so the loop condition alone is enough as the guard.

The TextView counterpart has the same redundant check, with a 10 px step and a Shrinked flag, so I'll flatten it the same way and keep its comment about the step size. This is a pure restructure, so a test only needs to confirm behaviour is unchanged. When height is zero, the text size and flag stay untouched. When there are several lines and a non-zero height, the size goes down by one step per pass until the text fits on one line, and the flag is set.